The forgot-password screen's send-code callback implements an interface whose single-letter names (c.d, c.b_2, c.u, and methods all called a) do not say what they are. The sibling network callbacks are being moved onto Retrofit's own callback interface, so this one should be too. The result should be readable code with unchanged behaviour: a success toast on code 200, the server's message otherwise, and a network-failure toast on transport errors.

SendCodeCallback implements c.d<PostNoteVerify2Util> and has two overloaded methods, both named a. One takes the call and a c.u response and reads the body through response.a(). The other takes the call and a Throwable. These names are unclear, and the overloads can only be told apart by their parameters. The same pattern appears in ResetPasswordCallback, RegistCallback, RegistNoteCodeCallback, the Third1 callbacks and QuoteDataCallback, which are all moving to retrofit2.Callback together. If this class is left on c.d, it probably stops matching whatever the enqueueing code in ForgetPasswordActivity now expects.

I am making this a mechanical rename. It implements retrofit2.Callback, uses onResponse with retrofit2.Call and retrofit2.Response, reads response.body() where it used response.a(), and uses onFailure for the Throwable case. I am using fully qualified names instead of imports to match how ResetPasswordCallback in the same activity does it. The branching stays exactly as it is: getCode() == 200 shows "发送成功", any other code shows getMsg(), and onFailure shows "网络连接失败". A test should stub a Response with code 200, then one with another code and a message, and then a failure, and check the three toasts.